Several callbacks in the live-room view model are anonymous closures: the gift-send success and failure handlers, the nested sender/receiver lookups that post a gift message to the room, the audio-file download path setter and the delayed retry of audio playback. They have no name, which makes pending or queued work hard to recognise and check in the app's Robolectric tests. Each should become a named, identifiable unit, with exactly the same behaviour as today.

Today the gift request posts with an inline onFailed lambda that calls failedCallback?.invoke() and an inline success lambda that calls successCallback?.invoke(). The gift event handler nests two operationAfterQueryUserInfo calls: first the sender from getFromUid(), then the receiver from getToUid(0), and finally m.addRoomMsg(m.obtainGiftMessage(msg, from, to, item)). The audio player's onNewFile passes a closure that sets file.filePath, and play() reschedules itself through handler.postDelayed with a lambda and a 500 ms delay. I want each of these as a small named class: SendGiftFailedCallback and SendGiftSuccessCallback wrap the nullable callbacks, SendGiftEventHandler takes item, m and msg, AudioFilePathCallback takes the player and the file, and PlayAudioFileTask takes the player. I prefer this to keeping the lambdas and adding comments, because a named type can be recognised when it sits in a handler queue or a request pipeline.

Behaviour must stay the same. The wrappers still have to accept null callbacks and do nothing in that case. SendGiftEventHandler has to run the receiver lookup itself and keep the order sender first, then receiver. The early return for a missing item or empty icon stays in front of it. The retry delay stays at 500. Tests should check that a successful or failed gift send fires the matching callback exactly once, that a gift event adds one room message built from both users, and that a file that is not ready yet leads to a later replay attempt.